The About screen's links to the privacy policy, the UGC protocol and the user agreement no longer build, because CloudConfigHelper now offers these URLs as properties, not getter methods. The three links should compile again and keep opening the current URL in the in-app browser, with the same titles as before.

AboutActivity's openPrivacyPolicy, openUgcProtocol and openUserAgreement each pass a URL to WebpageHelper.openUrlInBrowser. They get that URL from CloudConfigHelper.getPrivacyUrl(), getUgcProtocolUrl() and getUserAgreement(). CloudConfigHelper is probably now a Kotlin object that exposes privacyUrl, ugcProtocolUrl and userAgreement as properties, so those getter calls no longer resolve. The same move from calls to property syntax is happening elsewhere, for example an adapter's setOfflineTip becoming an assignment to offlineTip. The fix is to read the three properties in place of the getters. The title strings and the final true argument stay as they are.

The doc comment says the URL is read from CloudConfigHelper on each click, not once when the screen opens. I keep that: the property is still read inside each click handler and is not cached in a field. It is worth checking that these properties are computed getters and not values fixed when CloudConfigHelper is first loaded. Otherwise a config refresh would not reach these links. Other callers of the old getters will need the same edit. A test should check that clicking each item opens the URL CloudConfigHelper holds at that moment, including after that value changes.